Saving the registration screenshot in the quick-register success dialog can leak file handles. When compressing or copying throws, the output and input streams are never closed. The gallery update also still runs after a failed write, pointing at a broken or empty image. Streams should always be closed, and a failed save should stop there.

Right now the screenshot method opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it only on the success path. If compress or flush throws, the stream stays open. Both catch blocks only print the stack trace and fall through, so updatePhotoAlbum is still called with a file that may be partial or empty. In the MediaStore branch, the output stream from resolver.openOutputStream and the FileInputStream are closed by hand after FileUtils.copy, so any exception there leaks both.

I'll switch both spots to try-with-resources. That gives guaranteed closing without the nested finally blocks and null checks a manual fix would need. Resources close in reverse order, so the input closes before the output. In the screenshot method, both catch blocks will return early, so a failed write no longer goes on to the album update or the success log. A test should force the write to fail and check that the streams end up closed and updatePhotoAlbum is never reached.